The click handler in FeeActivity copies `this` into a local variable named `self` at the top of `onClick` and then hands that alias to every callback and dialog listener it builds. Nothing in the method needs the alias: the listeners are separate classes that take the activity as a constructor argument, so the extra variable is only noise and makes readers wonder whether it has some purpose. As part of a wider tidy-up of needless indirection in this code, the handler should pass the activity directly. Behaviour must stay exactly the same.

Right now `onClick` declares `final FeeActivity self = this` before the switch. Each branch then builds a helper object from it: `PayCallback` for the pay button, `VerifyCallback` for verify, `LoginConfirmListener` and `LoginCancelListener` for the login dialog, `UploadConfirmListener` and `UploadCancelListener` for the score dialog, and `LeaderboardCallback` for the leaderboard. These are named classes that receive the activity through their constructors, not anonymous inner classes. Inside `onClick`, `this` already refers to the FeeActivity, so the alias adds nothing. The same method already mixes `FeeActivity.this` and plain `this`, for example `Toast.makeText(this, ...)`, which shows that plain `this` works here.

I'll drop the local and pass `this` straight into each constructor. I'm leaving the existing `FeeActivity.this` arguments to the `BillingPlus` calls alone. They are correct, and rewriting them would widen a change that is only meant to remove the alias. The one case where an alias or `FeeActivity.this` would matter is inside an anonymous class body, where `this` means the anonymous object. None of these listeners are created that way, so the edge case doesn't arise. If someone later inlines one of them as an anonymous class, they will need `FeeActivity.this` there.

This goes with similar cleanups elsewhere, such as calling `PayStateStore.get` without creating an instance and comparing `payResult` against string literals instead of `new String(...)`. There are no signature changes, so no callers need updating. The tests only need to confirm that nothing changed. Each button should still trigger its `BillingPlus` call, and each callback or listener should still receive the same activity instance.